The "Jdirections-1 RouteRequester.requestRoute (route manager)" line in the directions example appends a count of recorded events. That count reads the recorder's internal storage and adds noise to the demo. The line should show only the route description, like the dispatcher line after it.

Right now the example makes a walking route request from the start point through the stops, including the Reichstag. It prints the route manager result as describe(response.routes.f()) and then adds "; events recorded " followed by recorder.b.size(). After that it sets dispatch[0] to true, repeats the request, and prints the dispatcher result with describe alone. The two outputs are printed differently. The event count also depends on recorder.b, a field whose meaning is unclear. That ties the example to internal recorder state, and the count could change with how many events happen to be logged before that point.

I'll make the route manager line match the dispatcher line and drop the event suffix. If nothing else uses the recorder, its setup can probably go too. I still need to check whether it is needed elsewhere, for example to let requestRoute work at all, before I remove it. Any expected-output check for the example should now expect just the route description on both lines, with no event count.